The pricelist screen's navigation drawer talks to DrawerLayout through single-letter methods (a, h, i) whose meaning is unclear and which probably don't match the support library's public API. Setting the drawer shadow and opening or closing the drawer should use the library's documented calls, so the code builds and reads clearly.

When the view is set up, the code finds the DrawerLayout and calls drawerLayout.a(R.mipmap.logo, GravityCompat.START). Given the arguments, that is most likely meant to set the drawer shadow. Later, when pageFlag is not "flag_yb", it calls i(drawerScrollView) if drawerOpen is true and h(drawerScrollView) otherwise, then flips drawerOpen. From that context, i and h probably mean close and open. Nobody can check these names by reading them, and they probably break against the real library. I'll swap them for setDrawerShadow, closeDrawer and openDrawer.

I'm keeping the drawerScrollView argument rather than switching to the gravity-based overloads, so the same view stays the drawer target and behaviour doesn't drift. The drawerOpen bookkeeping and the "flag_yb" skip stay exactly as they are. Only this file changes, and it still needs a look to make sure the dependency is consistent. A test should check four things: the shadow is set on creation, toggling opens a closed drawer, toggling closes an open one with drawerOpen flipping each time, and nothing happens when pageFlag is "flag_yb".